The rewards screen's claims (the daily reward, missions and coupon codes) do not go through the data source's shared way of running a request and turning the reply into a body or an error text, as other screens' calls now do. The daily claim should also be dispatched like the other screens' calls now are, through the tagged suspend lambda. The point is that every rewards claim reports errors and success in the same way as the rest of the app. The rewards screen itself must behave as it does today: a busy guard, a message or error, then a reload.

Today `runTask` takes a suspend block that answers an `ApiResponse<RewardClaimResponse>`. It unwraps that block itself with `fetchBody` and then builds the effect message from the error, the body's `message`, or the formatted coin string. The three claims each pass a raw API call. So the rewards view model does the body-or-error conversion itself and does not go through a data source step. Other callers, such as `GoalSetupViewModel.fetchProfileResult` through `sessionApi.execute`, go through one. The daily claim, like the mission and coupon claims, is also not dispatched through `TaggedSuspendLambda`, which channel, fans and VOD loading now use.

I'll change `runTask` to take a block that already answers the body and the error text as a pair. I'll add a small `DataSource.execute` that wraps `fetchBody`, so missions and coupons call `dataSource.execute { ... }`. The daily claim becomes `TaggedSuspendLambda(this, null, 7)`, cast to the pair-returning function type. The cast is unchecked, so I still need to confirm that tag 7's body exists, runs the daily call through execute (my note says via tag 6), and returns a pair rather than an `ApiResponse`. The lambda's new `started` flag hands the awaited result back unchanged on resume for every tag except 0 and 8. That means a suspended claim should still deliver its pair. The busy check, the message choice and `reload()` stay as they are. The coupon code is still trimmed.

A test should cover a successful daily claim with and without a server `message`, to confirm the effect key shows that message or the coin text. It should also cover a failing mission or coupon claim, where the error text becomes the effect key, and confirm that a second call while busy does nothing.